The log's pull request list only accepts plain pull requests. An entry that shows a pull request from one repository's side, incoming or outgoing, cannot appear there. Such entries should be usable anywhere a pull request is listed, and should still tell which side they stand for.

Today PullRequestEntry is a standalone final class. It holds a RepoRef, an incoming flag and the wrapped PullRequest, and it offers isIncoming and getPullRequest. Because it is not a PullRequest, lists typed for pull requests cannot hold it. I plan to make it extend PullRequest, which means PullRequest has to stop being final. The private constructor passes the wrapped request's number, destination, source, creation date, author id, title, description and assignees to the superclass. The entry then reads as that pull request. One catch: this copies the values when the entry is built, so later changes to the wrapped object will not show through.

I rename isIncoming to an override of isSource, because list code probably asks isSource to find the side. As the new comment says, I map incoming to isSource. getPullRequest also becomes an override that still returns the wrapped object. Every caller of isIncoming needs updating. Tests should check that an entry reports the wrapped request's number, endpoints and texts, that isSource follows the incoming flag in both cases, and that getPullRequest returns the same instance that was wrapped.